In the teacher's ratings list, rows sometimes show data from a different student after scrolling. If a rating entry has no first name, performance text, review or rating, the row keeps whatever the earlier student on that recycled row had. If there is no profile picture, the row can show another student's photo. Each row should show only its own entry's data. Missing text should be blank, a missing or empty rating should show as zero stars, and a missing picture should show the default user icon. This matters because teachers could read a review or rating against the wrong student.

In onBindViewHolder, each field of the item at holder.getAdapterPosition() is written to the view only when it is non-null. The view holders are recycled, so a null field leaves the earlier binding's text in textViewStudentName, textViewPermance, textViewReview or textViewRatingNumber. The ratings bar behaves the same way when the rating is null or an empty string, since the parse is skipped. For the image, Picasso only runs when getProfile_pic() is non-null. Otherwise nothing touches imageviewStudent, so the old photo stays. A Picasso load started for the earlier item can also still be in flight and land on the row later.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string. The rating bar gets 0 when the rating is null or empty, and textViewRatingNumber gets an empty string when the rating is null. The empty-string case already passes through to that text view unchanged. For the image I call cancelRequest on the view before setting R.drawable.ic_user_teacher, so a stale load cannot overwrite the default. That is the same drawable the Picasso path uses as its placeholder. I could reset all views at the top of the method and then fill them in. Else branches keep the existing structure and sit next to the condition they complement. I'll rewrite the comments that describe the old stale-data behaviour.

Non-numeric rating text still makes Float.parseFloat throw, and this change leaves that alone. A test should bind a full item to a holder, then rebind the same holder to an item with every field null. It should assert that the texts are empty, the rating is 0 and the image is the default drawable. A second case should check that an empty rating string gives 0 stars.